Logging calls across the app use a jumble of method names on the shared logging utility, such as f, log, print, debug, logError and e, and some calls have no tag. Calls should use one consistent, tagged set of level methods so log output is predictable and greppable.

In this message cache service, the delete and update paths record each cached-message change through LogUtils.f with the "message" tag. A delete logs "delete " plus the messageId after removing the row from the CacheMessageDao and notifying MessageService. An update logs "update " plus message.getMessageId() after the DAO update. The name f does not say what level it logs at. Elsewhere the same kind of call is spelled log, print, debug, logError or e, and some of those take no tag at all. I am moving every caller onto one tagged vocabulary: d for debug, info for informational events and error for failures.

These are routine lifecycle events, so info fits better than d or error. The tag and message text stay as they are, and only the method changes. I still need to check that LogUtils provides info(String, String) with the same write-to-file or persistence behaviour that f had. If f did something extra, these events could quietly stop being recorded. Every other caller of the old names also has to be migrated before the old methods can go. A test should confirm that deleting or updating a cached message still produces the "delete …" or "update …" entry under the "message" tag.